The app-list state shared across the app gets scrambled while a scan is running. Each refresh empties the same list objects that the screens already hold through LiveData, then refills them from a background thread. Meanwhile the UI may be drawing or iterating those lists, so it can briefly show empty or half-built lists, or crash on concurrent modification. I want a refresh to leave the lists the UI holds untouched until the full new result is handed over in one step, and I want removing an app to be just as consistent.

Today `FetchData` keeps `userApps`, `systemApps`, `allApps`, `packageNames` and `versionMap` as shared singletons, and the LiveData objects are handed those same instances. The scan coroutine runs on `Dispatchers.IO`, clears `userApps`, `systemApps`, `allApps` and `versionMap` at the start, and then fills them in place. Only the LiveData assignment switches to Main. Any observer or adapter holding a reference sees every clear and every add as it happens, from a foreign thread. `removeItems` has the same flaw: it mutates the lists from IO.

My fix is to have the scan fill new local `ArrayList`s, including a new `packageNames`. On Main I then assign them to the `FetchData` fields and publish them together. Lists already handed out stay frozen until they are replaced, which removes the cross-thread mutation. Clearing on Main and then filling on IO would not help, because the fill would still race the readers. `versionMap` keeps its single instance, so I clear it on Main. Its later writes during the scan still need a look, since they may still happen off the main thread. `removeItems` should run on `Dispatchers.Main` so every edit to the published lists happens on the thread that reads them.

One edge case is two scans overlapping. Each builds its own lists, so whichever publishes last wins, and neither corrupts the other's lists. The later scan's `versionMap` clear can still wipe entries from the earlier one. A test should check that a list received by an observer does not change when another scan runs, and that the new values appear only once the scan finishes.